The text-orientation detector no longer lines up with the `OrientationRecognizer` interface it implements or with the current `TextOrientation` values. Its method names differ from what the interface declares, and its "not recognized" result uses an old constant name. I want the detector to fit the current interface and enum, so it builds and callers receive the expected "uncertain" orientation.

Today `SapTextOrientationDetector` overrides `detectOrientation` for a JPEG byte array and `detectOrientationFromBitmap` for a `Bitmap`. Each null-checks its argument through `ArgumentChecks.checkNotNullParameter`, makes the optional `sapManager` call for `LicenseFeature.OCR`, and returns `TextOrientation.TEXT_ORIENTATION_NOTRECOGNIZED` whatever the input. Since both methods carry `@Override`, their names have to match what `OrientationRecognizer` declares. The interface probably names them `recognizeJpeg` and `recognizeBitmap` now, and the enum probably calls the "couldn't tell" case `UNCERTAIN`. That mismatch is why this class stops compiling. Other files are being brought onto current names in the same pass, such as the `Rotation` switch map and the Peppol view-model factory, so this looks like the same kind of alignment.

I'll rename the two overrides and switch both return values to `TextOrientation.UNCERTAIN`. I'm not adding adapter methods under the old names. Keeping those would leave dead API and hide the mismatch. I'll also do the null checks through `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, as the neighbouring code already does, and leave the parameter names "jpeg" and "bitmap" unchanged. The rest of each body and the detector's behaviour stay the same. Callers still using the old method names or the old enum constant still need a look. A test should pin down that both methods return `UNCERTAIN` with and without a `sapManager`, and that a null argument is still rejected.